Class A carries its own copies of animations and an event interface that dordanex.AnimationHelper already provides, such as the short fadein overload, fadeout, toleft and to_left_and_vis. The two copies can drift apart, and callers end up with two places to look for the same behaviour. A should be "the helper's animations plus a few more". Existing callers of A.fadein(v, dur), A.fadeout, A.toleft and A.to_left_and_vis must keep compiling and behaving the same, and A.IEvent must still resolve.

Right now A is a standalone class. It declares its own IEvent interface with onEnd(). It has a two-argument fadein that calls the four-argument form with from 0 and a null event. Its fadeout runs a 1-to-0 AlphaAnimation and sets the view GONE only when the animation ends. It has toleft, a TranslateAnimation with no fill-after, and to_left_and_vis, which passes a translate to slide_and_vis. The class comment already says it uses the helper's animations, so these are duplicates of code that lives in dordanex.AnimationHelper.

I'll make A extend dordanex.AnimationHelper and drop the duplicated members. Static methods and nested types are inherited by name, so A.fadeout, A.toleft, A.fadein(v, dur) and A.IEvent should still resolve through A. The alternative is to keep thin forwarding methods in A. That only moves the duplication into the signatures, so subclassing is simpler. The onEnd helper, the four-argument fadein and slide_and_vis stay in A. Those remaining methods take an IEvent, which will now be the helper's type.

Before I do this, I need to confirm several things in the helper. Its IEvent has the same onEnd() shape. It is not final and has an accessible constructor. Its fadein(View, int) keeps the same default starting alpha. Its fadeout still defers GONE to the end of the animation. Its toleft and to_left_and_vis match the current signatures and the GONE-on-hide behaviour. If A's static fadein(View,int,float,IEvent) has the same signature as a static in the helper, that is hiding, not overriding, and I should check which one A.fadein(v, dur) reaches. A test should call A.fadein(v, dur), A.fadeout and A.to_left_and_vis with invis set both ways, and check visibility at the end of each animation.